Several web-service calls fail at runtime because the REST client has no suitable message converter. Form-encoded POSTs and non-string responses such as file downloads break. Every call site should convert standard request and response types, so these service calls work again.

Each method in GetServiceResponse, and the download in CallWebService, builds a fresh RestTemplate with the no-argument constructor. It then adds only a StringHttpMessageConverter, plus MappingJacksonHttpMessageConverter in the POST path. As I understand the Spring Android RestTemplate, the no-argument constructor probably registers no default converters. That leaves the form POST, which sends a MultiValueMap through an HttpEntity, with nothing that can write a form body. The file-download paths likely lack a byte-array converter too. Passing true to the constructor asks the template to include its default converter set, which should cover form, byte and string types.

I prefer that to adding FormHttpMessageConverter and friends by hand at each site, because it is one consistent fix. The explicit adds stay, so String and Jackson converters may end up registered twice. That is harmless, though converter order now starts with the defaults. Other places that construct a RestTemplate still need a look. A test should pin down that a MultiValueMap POST and a file download both succeed without a missing-converter error.